The adaptive dialog's expanded bottom sheet does not behave like a Compose bottom sheet. Its drawing code calls helpers that have nothing to do with sheets, such as thread-timeline padding, an icon animator, a resource hasher and a response mapper, and its callbacks and content use types that Compose does not hand it. The sheet should appear as a standard material3 modal bottom sheet with the default drag handle. When fully expanded, its top inset should follow the status bars and animate smoothly. Dismiss and select should still reach the caller, and the dialog's content should render inside the sheet.

Today ExpandedSheetLambda stores its select and dismiss callbacks as ClickHandler and its content as ComposableLambda. When the sheet is expanded, it takes the top inset from ThreadTimelineUi.paddingFor(ThemeColors.of(composer).topInsets, composer).top(). It animates that value through IconFactory.animate and casts the result to Dimension. It uses ResourceUtils.defaultHasher as the drag handle and a HighlightPredicate as the window insets, and it shows everything through ResponseMapper.show. These names are unclear and do not match what the call sites need, so the sheet either does nothing useful or fails. The intent is clear from the surrounding comments: an animated top inset, a rebuilt dismiss action, a drag handle, content insets, and a modal sheet.

I want each of these roles handled by a small Kotlin helper object next to the other Compose bridges. statusBarsTop reads WindowInsets.statusBars as padding values and returns the top in dp. animate runs animateDpAsState. windowInsetsOf builds a WindowInsets carrying only the animated top. defaultDragHandle wraps BottomSheetDefaults.DragHandle. show forwards the slots the sheet fills to material3's ModalBottomSheet in its parameter order. I could keep patching the existing helper classes, but their names and signatures would keep pointing readers at unrelated features. A single object that states what the sheet needs keeps this Java class thin. show also treats 0 for the container and content colours as "use the defaults": it falls back to BottomSheetDefaults.ContainerColor and contentColorFor(container). It falls back to ExpandedShape when shape is null.

The fields become kotlin.jvm.functions.Function0 for the callbacks and ComposableLambdaImpl for the content, since those are the types Compose passes in. BranchingAction probably still expects its own callback type, so I pass onSelect::invoke and onDismiss::invoke rather than changing that class. The remembered-value logic stays as it is. It keeps the non-short-circuit | chain over changed(onSelect), changedInstance(scope), changed(sheetState) and changed(onDismiss), so the slot table sees the same calls in the same order on every pass. The flag arguments 48, 3078 and 5048 also stay the same, because show ignores them.

Other code has to change too. The sheet's content has no column scope of its own. ContentLambdaOne, created with kind 1 here, must call its content as a two-argument composable (composer, 0) instead of casting it to the three-argument form. The expanded branch still reads ColorCacheHolder.instances. That map holds the per-view window-insets holders, so it needs to be a real static WeakHashMap in its own class. I still need to check whether anything else reads it.

For edge cases: the collapsed branch that picks topInset is outside what I'm touching, so animate must handle a change from whatever value it supplies to the status-bar value. The drag handle in show is optional and is only wrapped if it is non-null. The contentWindowInsets lambda result is cast to WindowInsets, and windowInsetsOf always returns one. The dismiss passed to ModalBottomSheet invokes the remembered Function0 and drops its result.

A test should check four things. When the sheet is fully expanded, its top inset equals the status bars' top. Changing expansion animates the inset instead of jumping. Swiping or tapping the scrim calls the BranchingAction built from onSelect, the scope, the sheet state and onDismiss. The dialog content renders inside the sheet with the default drag handle and the default colours when 0 is passed.